Two problems with the main activity's WebView handling need fixing. When no app can handle an outside link, the URL currently loads inside the embedded WebView, and it should stay out. And if the page's pause hook fails, the activity's own onPause is skipped, which breaks the lifecycle.

In the WebView client's shouldOverrideUrlLoading, when starting an activity for an external link throws, the catch returns false. That hands the URL back to the WebView, so a link meant for another app opens in the page when nothing can handle it. I want that fallback to return true as well, so the URL is kept out of the WebView whether or not an app takes it. In onPause, super.onPause() sits inside the same try as webView.loadUrl("javascript:onpause()"). Any exception from that call, including a null webView, skips the super call. Android requires that call, so the activity would be left in a bad state. I'll move super.onPause() after the try/catch rather than adding a null check, because that covers every failure of the page call.

For tests, I'll extend the existing override test. With checkActivities(true) on the shadow application, nothing resolves the intent, and shouldOverrideUrlLoading on an https link must return true. A second test sets activity.webView to null and drives controller.pause().resume(). It should complete without a lifecycle error, which shows the super call still runs.